The view-binding classes depend on helpers imported from a package called `unnamed` (`ViewFinder`, `ClickAction`) rather than on the ButterKnife library they are written against. These bindings should use ButterKnife's own internal helpers, so they build against the real library and behave like the rest of the ButterKnife-based binding code.

At present `Super_MainActivity_PayoutFragment_ViewBinding` fills `pager`, `tabHost` and `loadingBar` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings for the user, main and games screens do the same and also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ClickAction` for their click listeners. These classes already implement ButterKnife's `Unbinder`, so the lookup and click helpers should come from ButterKnife too. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id and description, plus the class for the two that cast. `DebouncingOnClickListener` fits the `doClick` overrides the bindings already use. Because of that, I only swap the imports and the call qualifiers. The ids, description strings and target fields stay exactly as they are.

In this file only the payout pager, tab host and shimmer lookups change. The other binding classes need the same swap, including their listener base class. I still need to check the remaining files that import from `unnamed`, and whether that package is still used anywhere afterwards. A check should confirm that each screen still binds its fields, and that a missing id still fails with the same "field '...'" description.